The auto-refresh timer screen's date-time picker is written against single-letter classes and fields such as `e.c.a.f.a`, `options.i` and `.e()`, so nobody can tell what each setting does. It should use the pickerview library's readable public types and members instead. The picker must behave exactly as it does today.

Today `showPicker` builds picker options of kind 2. It sets the context, the select listener and all six columns from year through seconds. Both the cancel and confirm text colors use `UiUtils.getPrimaryDarkColor()`. The initial date is the shown date, or one minute (60 * 1000 ms) ahead of now when there is none. It then constructs and shows the picker. Each short name corresponds to a named member: `i` is context, `a` is timeSelectListener, `b` is type, `k` is textColorCancel, `j` is textColorConfirm, `c` is date, and `e()` is show. I'm replacing the letters with the `PickerOptions`, `OnTimeSelectListener` and `TimePickerView` names and keeping every value identical.

Renaming the parameter type alone isn't enough, because the start and end listeners pass into this method. `AutoRefreshStartTimeListener` and `AutoRefreshEndTimeListener` must implement the named interface and override `onTimeSelect` in the same change. `SettingTimerActivity` and `ExportDataActivity` get the same treatment.

This method never set a start date, end date or cancelable flag, and I won't add them, so behaviour stays the same. A check should confirm three things: the picker opens with six columns, it preselects the given date or now plus one minute, and choosing a time still reaches the listener.